Several test classes each wait for a host activity to start the interstitial and then check which activity was started, and each does it with its own copy of the same lines. This is a cleanup: the duplicated waiting and checking should live in one shared place, so that every test waits and asserts the same way and a fix only has to be made once.

Right now ReferrerAndUnityTest ends its Unity test by polling shadowOf(game).peekNextStartedActivity() until something starts, then asserting that the next started activity's class is DalnoNixInterstitialActivity. DalnoNixTest repeats the polling for its host before reading the jsonObject extra, and InterstitialTest has a private startedIntent(Activity) that already bundles both steps. Since all three extend HostAppCase, I am moving that helper into HostAppCase as a package-private static method. I am not adding a separate helper per class. HostAppCase then needs imports for Activity, Intent and assertEquals, and the private copy in InterstitialTest goes away.

The callers then shrink. ReferrerAndUnityTest just calls startedIntent(game). Its shadowOf import and an org.junit.Before import that nothing uses can go. assertEquals stays because the first test still uses it. The DalnoNixTest case also gains the class-name assertion, which is slightly stricter. The tests themselves should pass exactly as they did before.